The header on the "mine" tab goes stale. After claiming a task reward the coin count stays at the old value, and switching away and back does not refresh it. A user without a nickname should see their phone number in the name slot.

Today the header is filled from fillMyInfoData when the info request returns. A task claim updates the balance on the server and posts the shared Account, but the fragment does not handle that event, so tvCoin keeps the old number. I want an onEventMainThread(Account) handler that re-runs showMyInfo on the current binding. It has to go through viewBinding?. because the event can arrive when the fragment has no view. Reusing the Account that is already posted avoids a second round trip to the server just for the header. Going back to the tab probably needs a refetch when the fragment becomes visible again. I still need to check which hook the home tabs trigger. showMyInfo should also fall back to the phone when nick is absent.

The tests should cover three things. After the claim, tvCoin reads "510". After the server coin becomes 800 and the user taps the leyuan tab and then the mine tab, tvCoin reaches "800". With nick removed, tvNick shows "13800000000". The last two use waitFor because the refresh is asynchronous.